Inserted news-list modules carry their list as the raw JSON string, so every consumer of InsertModuleBean has to re-parse it. The module data should hold an already-parsed list, both on the cache path and the network path, so callers can use it directly.

Right now NewsListService builds an InsertModuleBean.ModuleData in two places. One reads the cached response, the other handles the network response before writing it to mCache. Both fill data.type from the JSON object's "type" and assign the raw string str straight to data.list. The field is a String, so anything that renders the module has to deserialize it itself. That duplicates work and lets the two paths drift apart. I'm changing the field in InsertModuleBean.ModuleData to a list type and converting at the source with GsonUtils.string2List, once per path. I'm not doing it in each consumer.

The conversion goes in both branches so cached and fresh data end up the same shape. The cache still stores response.body().toString() unchanged, so old entries stay readable. The work is already inside the existing try/catch, so a malformed string won't crash. I still need to check whether string2List throws or returns null in that case. I also need to update every reader of data.list in other files. A test should feed the same JSON through the cache path and the network path and assert both give equal, non-string lists.